The text-rendering code uses the bare number -16777216 to mean "transparent / no background", and DefaultableTextBox uses -65534 to mean the default text color. These unexplained literals make the code hard to read and easy to get wrong. Replace them with the named constants so the meaning is clear, with no change in behaviour.

In WrappedTextLine, each Glyph carries a backColor and a color. When drawing, the code skips the background rectangle if backColor equals -16777216. It skips the bitmap if the resolved glyph color equals that same value. The field comment explains it, but the literal shows up again in BlockParser, which resets bgColor to it, and in DefaultableTextBox's setBackground defaults. DefaultableTextBox also sets its font color to -65534, which probably means the default text color. If one of these copies drifts, glyphs could start painting a background or text that should stay invisible.

Chart.Transparent and Chart.TextColor give these values names. I will use them in the WrappedTextLine comparisons and field comment, in BlockParser's two resets, and in DefaultableTextBox's font color and background defaults. Before swapping, I need to confirm that Chart.Transparent equals -16777216 and Chart.TextColor equals -65534, so behaviour stays identical. The -1 "default color" sentinel for glyph.color is a separate value with its own meaning, so I will leave it alone here. A useful test renders text with the default background and with a transparent font color, and checks that neither a background rectangle nor glyph pixels are drawn.